In the view-model injector, the comment above the `getFriendInfoUseCase` assignment still says the use case "was never set, so the profile threw before loading". The very next line sets it, so the note misleads readers. It should describe only what the wiring does.

Right now the injector sets `model.getFriendInfoUseCase` to a new `ApiSource` built from `appComponent.apiRepositoryProvider.get()` and `0`. The comment above it has two parts. The first says this backs the friend-info request of `loadFriendInfo`, the profile opened by user id, and reads only the repository's `getFriendInfo`. The second says the field was never set and the profile threw before loading. The second part describes a failure the assignment below it already prevents. Someone reading it later could take it as a current bug, or wonder whether the assignment is dead code.

I'm trimming only the stale clause and keeping the first part. It explains why this use case exists and what it touches, and that context helps next to an unclear name like `ApiSource` with a bare `0`. Deleting the whole comment would lose that. Nothing functional changes, so no code elsewhere needs to follow and no new test is warranted. I'm leaving the neighbouring comment about `getCachedUserDetailsUseCase` as it is.